Ages on the famous-birthdays cards are wrong. A living celebrity born on today's date shows one year too few, because stored months are 1-based but the age maths reads them as zero-based, so birthdays land a month late. Ages must count whole years correctly.

In CelebsAdapter I build the birth date by passing the celeb's stored month straight into Calendar.MONTH. Calendar.MONTH is zero-based, but our data stores months 1-based. So March becomes April, and someone born today looks as if their birthday is still a month away. The live-age branch then truncates to one year short. The age-at-death branch puts the same shifted month in both calendars, which mostly cancels out, but the dates can still fall wrong: a stored January 31 becomes February 31 and rolls over into March. The field names `day` and `year` passed to YEAR and DAY_OF_MONTH are unclear to me, but I leave them alone.

I convert at the point of use with month - 1 in both branches. I don't change how months are stored, because the seed data and the documents keep them 1-based. BirthdayEventsAdapter and CelebrityAndEventAdapter have the same bug and their comments wrongly say the value is zero-based, so they need the same fix. A test should seed a living person born today in 1950 and expect "Age " plus the current year minus 1950.